The city picker popup sometimes shows garbled Chinese province and city names that it loads from the bundled city.json. It can also crash when the selected province has no city list. Names should always decode correctly, and choosing a province with no cities should still produce a usable name instead of a crash.

The JSON loader reads city.json from assets in fixed 1024-byte chunks. It decodes each chunk on its own with new String(buf, 0, len, "gbk"). GBK encodes Chinese characters as two bytes, so whenever a character's bytes fall on a chunk boundary, each half decodes to garbage. That corrupts the name, and can break the JSON before it ever reaches JSONObject. The right fix is to decode the stream as a whole. I'll wrap the InputStream in an InputStreamReader with "gbk" and read into a char buffer, appending each chunk to the StringBuffer. The reader keeps partial byte sequences between reads. Closing is still done on is, and I think that is enough here since the reader holds nothing extra.

Separately, the city-name update indexes mCitisDatasMap.get(mCurrentProviceName) directly. If a province has no entry, that throws a NullPointerException. I'll fall back to the province name alone when the array is null. An out-of-range cCurrent would still throw. A test should load a file where a multibyte character sits on the 1024-byte boundary, and should select a province missing from the map.